The image selector's folder-load callback does not build because its onFoldersLoaded signature does not match the listener it implements. It should compile and keep its behaviour: once folders load, the grid shows the first folder's members.

ImageSelectorListCallback declares onFoldersLoaded with a List<ChatRoomInfo> parameter and marks it @Override. FolderLoadListener probably declares the method with a raw List. A parameterized parameter is not a subsignature of a raw one, so the compiler rejects it as a name clash instead of accepting it as an override. The sibling ImageSelectorResultListener has the same problem with List<AuthToken> and gets the same fix. I could make FolderLoadListener generic instead, but that touches every implementer and caller. Matching the raw List is the smaller step.

With a raw list, get(0) returns Object, so I cast the first element to ChatRoomInfo before calling getMembers. setFolders and setImages receive the same values as before. An empty list still throws IndexOutOfBoundsException, and the comment about that stays true. An element that is not a ChatRoomInfo would now fail with a ClassCastException at the cast. A test should check that resultList becomes the first folder's members and is passed to imageAdapter.